Loading a file that isn't an image, such as a text file, makes the skin editor hang forever instead of refusing it. A load should fail cleanly for undecodable files, just as it does for wrong-sized images. The user should be told when a load or save fails.

Right now loadImage creates an Image through the Toolkit and busy-waits while getWidth returns -1. For a file the Toolkit can't decode, the width never becomes known, so the loop never exits and the caller hangs. I'll also stop the loop once checkImage reports the ERROR flag. After the loop, the existing 64x32 size check then sees a -1 width and returns false. This keeps the current polling structure rather than switching to ImageIO, which would change how images are read.

Since loadImage now returns false reliably, the Ctrl+L handler should show a dialog when a load fails, and the save path should do the same when saveImage fails. The test should load a 32x32 PNG and a plain text file and expect false from both. It should also confirm the painted pixel is untouched, and it needs a timeout so a hang shows up as a test failure rather than a stuck build.